The shop list screen, like several other screens in the app, compares the result of SystemComm.OkCancelDlg against bare numbers. Zero means "confirm", and elsewhere one means "cancel". It also starts the QR scanner and checks its result with a hardcoded request code of 14. A reader has to guess what these numbers mean, and they are easy to get wrong or let drift out of step between the call site and onActivityResult. The wanted outcome is that confirmation checks and the scanner request code use named values shared across the app, with behaviour unchanged.

MyShop makes three OkCancelDlg calls: the upgrade prompt, the log-in-to-shop prompt in onItemClick, and the delete-shop prompt in onItemLongClick. Each treats a return of 0 as confirmation, and a code comment exists only to explain that convention. The scan button calls startActivityForResult with 14, and onActivityResult checks requestCode==14 alongside RESULT_OK. Another comment warns that the two 14s must match. Nothing is broken today. The meaning just lives in comments and in the programmer's memory, and the same magic numbers appear in BuyCar and VipDetail.

I'll compare against DimConst.ID_OK (and DimConst.ID_CANCEL where a screen checks for cancel). The scanner request code becomes DimConst.SCANBYCAMERA_VALUES, used in both places. DimConst already holds shared app state such as shopList and PUB_SHOPID, so putting the constants there keeps one definition that every screen can reach. A private field in MyShop would not help BuyCar or VipDetail.

The one real risk is values. ID_OK must equal 0 and ID_CANCEL must equal 1, matching what OkCancelDlg actually returns. If they don't, every confirmation quietly flips. SCANBYCAMERA_VALUES must not clash with any other request code this activity uses; MyShop probably launches nothing else for a result, but it's worth a look. The comment above the onActivityResult check should name the constant instead of 14.

The same sweep covers BuyCar, VipDetail and VipDetail_PF. There, -1 becomes RESULT_OK, the intent's TYPE extra 0 becomes the VipDetail/VipDetail_PF TYPE_NEW constant, and the INPUTTYPE extra 1 becomes InputType.TYPE_CLASS_TEXT; all three pairs are equal values, so behaviour doesn't change. A test should pin the constant values. It should also check that confirming the delete prompt still removes the shop, and that a scan result still reaches the handler.